The settings screen's lazy-list items, including the bubble card item, are written as hand-made classes that implement the three-argument function type with a raw Composer and changed flags. That is hard to read and maintain. They should be ordinary composable content again, with unchanged on-screen behaviour.

Right now SettingsBubbleCardItem is a class that captures a bubbleCard composable and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the item scope, a Composer and a changed int, ignores all three, and calls bubbleCard(). Implementing the Compose runtime's lowered calling convention by hand is fragile. The compiler plugin is what should supply the Composer and changed parameters, and the same pattern repeats across the other settings items and the account-page lambdas. I'll turn each class into a @Composable extension function on its scope, here LazyItemScope.SettingsBubbleCardItem(bubbleCard). That keeps the scope available as the receiver without the Composer plumbing, and I can drop the Composer and Function3 imports.

Call sites probably construct these classes and pass them as item content. They need a look so they call the functions inside item { } blocks instead. The rendered output has to stay identical. A UI test should confirm that the bubble card still appears in the settings list. Where neighbouring items rely on it, the test should also check that the appear(0) and appear(1) ordering still holds.